The list item for the change-background dialog inflates its layout and looks up its icon and title views by hard-coded numeric resource IDs. Any regeneration of the resource table can silently break these lookups. It should refer to its layout and views symbolically, consistent with the rest of the app.

In its constructor, PersonChangeBackgroundDialogListItem gets the inflater from App.ctx and inflates layout 2130903156 into itself. It then finds the iconView with 2131428093 and the titleView with 2131428090. These literals are tied to one particular resource build. If anything shifts the generated IDs, findViewById can return null or a view of the wrong type, and the ImageView and TextView casts would probably fail at runtime. I could add named constants locally, but that only hides the same fragile numbers. The correct fix is the generated R class from com.elvavan.xiaolianai.R. The same conversion is under way in DialogTitleCloseListItem, ChatMain and other classes.

So I import that R. The constructor then uses R.layout.person_change_background_dialog_list_item, R.id.icon_view and R.id.title_view. title_view is the same ID DialogTitleCloseListItem uses, which fits the shared 2131428090 literal. The layout XML must still declare those IDs, and that needs a check, because otherwise findViewById would return null. A test should inflate the item and assert that both views are non-null and have the expected types.